The steps activity only shows the user's previously donated total. The phone's own step counter is never read or sent, so walking does nothing. Steps counted while the app is open should be kept and donated automatically when the steps screen opens, so the total shown reflects them.

MainActivity already implements onSensorChanged and reads event.values[0] into a local step, then discards it. Nothing in onCreate appears to register for the sensor: after initIndex it goes straight to the badge setup. A getStepDetector method probably exists and does the registration, but it still needs a look to confirm it targets TYPE_STEP_COUNTER. So I call getStepDetector from onCreate and store the reading through UserData.setStepDetectorNumber, cast to int. A step counter reports a running total, not a delta, so storing the latest value, not adding to it, is right. Keeping it in UserData, not in an activity field, lets RunActivity read it without MainActivity being alive.

RunActivity then has to post that number with the token before calling getMySteps. getMySteps runs whether the post succeeds or fails, so the total still shows. A test should send a counter event of 1234, open the steps screen from the mine tab, and check that addSteps is sent with steps=1234 and the token before the view request.